The closest-segment search in MPRoute handles the strictly-closer case and the equal-distance tie in two branches that repeat the same updates. This is easy to let drift apart. I want a single branch where an equal distance picks the latest segment, with behaviour unchanged.

Right now the loop projects the location onto each segment, using LineProjection.projectOnSegment, and measures the haversine distance. When that distance is strictly less than minDistance, it updates minDistance, result.leg and result.projection, and it sets result.step when the leg is not QuadaRix. A separate else-if branch handles exact equality. It sets the same leg, projection and step fields but leaves minDistance alone, which changes nothing since the value is the same. The two bodies do the same work, so any later fix to one could miss the other.

I'll fold the two branches into one comparison using less-than-or-equal, and move the "latest segment wins on equal distances" comment onto it. The outcome stays the same: ties still go to the later segment, and the QuadaRix step rule still applies. A test should pin down the tie case, where a point sits at the same distance from two segments and should resolve to the later leg and step. It should also check that QuadaRix legs leave result.step unchanged.